The reactions bar content lambdas read their remembered long-click and add-click callbacks through a helper, `g`, on a class from the Material library's `internal` package. That couples our Compose code to a non-public, unclearly named helper outside our control. The code should instead use the Compose runtime directly, with the same grouping keys and callback behaviour as today.

Right now `ReactionsBarLambda3` gets `rememberedLongClick` and `rememberedAddClick` by calling `t_2.g(composer, key)` with the keys -2116020496 and -2116019120. The comments next to the other call sites of this helper say it opens a replace group under the key and returns the remembered value. The surrounding code already works with `Composer` directly, since the empty check, the creation of `ActionDispatchFunction(5)` or `DispatchingCallback(29)`, and the `updateRememberedValue` call all sit at the call site. So the helper does only two things: `startReplaceGroup(key)` and then `rememberedValue()`. I will write those two calls out inline with the same keys and drop the `t_2` import.

The same change is needed in `ReactionsBarLambda1` and `ReactionsBarLambda2`, the chooser previews, the MFA prompt and the verify-email screen, plus any other place that still calls the helper. The matching group-end calls further down should stay as they are. I still need to check that they line up with these starts, so that group nesting does not shift. A test should check that each callback is remembered once and returns the same instance on recomposition.